The delivery editors use the date spinner field inconsistently. Some calls already use its current method names, while others still use older ones for setting and reading the date, selecting the date mode and getting the picker button. The delivery correction acceptance panel is the main case: it already uses the current mode and picker-button calls, but it still sets and reads dates the old way. This should be cleaned up so that every delivery editor talks to the date field through one consistent set of methods and builds cleanly. Users should see exactly the same dates shown and saved as they do today.

The acceptance panel builds two DateSpinnerField instances, issueDatePicker and deliveryDatePicker. Each one is already configured with setMode(DateFieldKind.Date) and styled through getPickerButton(). The dates themselves still go through setDate and getDate in four places. The constructor fills each picker from the document, with the issue picker getting getIssueDate() and the delivery picker getting getDocumentDate(). initializeView refills both pickers. getDocumentDate returns the issue picker's value. beforeSave writes the pickers back with setDeliveryDate and setIssueDate.

The date field's accessors are being brought to one naming scheme across the delivery editors. The others do the same. InternalDeliveryCorrectionView still uses setFieldKind, getButton and setDate. ReclamationDocumentPanel and ReturnToSupplierEditor still use getButton and setDate. With the old and new names mixed, the panels don't read as using one component API, and if the old accessors are dropped they will probably stop compiling.

I will call the value accessors, setDateValue and getDateValue, directly. I could keep setDate and getDate as thin aliases on the field, but then there would be two ways to do the same thing and the inconsistency would come back. Since these calls sit on the save path, I need to keep exactly the same field-to-document mapping:
- getDocumentDate must keep returning the issue picker's value, as its comment says, not the delivery picker's.
- beforeSave must still send the delivery picker to setDeliveryDate and the issue picker to setIssueDate.

I'm only changing which accessor each call uses, not which picker feeds which field. One thing still needs a look: whether setDateValue treats a null issue or document date the same way setDate did. New or incomplete documents may not have those dates yet.

The other three editors need the same renames. That covers the setDate calls, and also setFieldKind and getButton where they remain, including the places that disable the picker button in read-only mode. A test should open an acceptance document and check that both pickers show the document's issue and document dates. It should also change both pickers, save, and confirm that the issue and delivery dates on the document match what was picked. Finally, it should check that getDocumentDate still returns the issue picker's date. A similar round-trip check on the other three editors would catch any call that was missed.